Each page scope class, such as Env and Runtime, sets up the standard built-in objects with its own copy of the same code when no filename is given. That covers Object, Error, RangeError, TypeError, the URI functions, Array, Math, Boolean, Number, String and Date. Each class also keeps its own class-loading helper and its own set of cached class fields. Fixing or extending the built-ins therefore means editing every page scope the same way, and the copies can drift apart. The built-in setup should live in one shared place that every page scope uses, with no change in behaviour.

Right now, when Env or Runtime is built with a null filename, it defines each built-in directly on super.rootScope, one after another. It stores the Object constructor in objectConstructor. It defines Error plus RangeError and TypeError as NamedPrototype values derived from "Error". It calls UriFunctions.install(this) and registers Math through defineHostObject. It also wraps Array, Boolean, Number, String and Date in PrimitiveConstructor with the type codes 2, 8, 4, 16 and 2. The implementing classes come from a private static loadClass, which passes the short name ("gk", "cc", "x", "ck", "ex", "du", "ft", "fh", "m") through Environment.builtinClassName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in private static fields such as arrayClass and datePrototypeClass. The same block, helper and fields sit word for word in both subclasses, and probably in other page scopes too.

The cause is plain duplication. Every page scope is a subclass of Environment, and rootScope, objectConstructor and defineHostObject already belong to Environment. So the natural home is a final, package-private instance method on Environment, installBuiltins, that performs the same definitions in the same order. I am moving loadClass and the cached Class fields onto Environment as private statics. A static helper class or a constructor flag would also work, but subclasses call this at a specific point: inside their try block, before they add their own globalScope functions. An explicit method call keeps that timing under the subclass's control. Making the method final stops a page scope from quietly overriding it.

Moving the cache fields changes their sharing. Before, each subclass had its own static cache. Now one cache on Environment serves every subclass. That is harmless, because the loaded classes are identical, and the lazy-init pattern is the same one as before. The unsynchronised check-then-assign is carried over unchanged. Order still matters, since Error has to exist before RangeError and TypeError name it as their parent, and I keep the order as it was. Env and Runtime drop their inline block, helper and fields and call installBuiltins() instead. Any other page scope with the same copy should get the same edit, which still needs a look across the project.

A test should build Env and Runtime with a null filename and check that the root scope resolves every name: Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String and Date. It should also check that objectConstructor is set, and that RangeError and TypeError still inherit from Error. A second test should confirm that constructing two different page scopes in a row reuses the cached classes and throws nothing.